Views in this file's helpers can only be shown or hidden with an abrupt jump. We want a way to fade a view in or out, with it ending up GONE once hidden. Quick repeated toggles must settle on whatever was asked for last.

The file already has plain helpers like show(view) and hide(view) that flip visibility at once. There is nothing that fades. The catch with fading is overlapping calls. A fade-out's end callback sets GONE, so if a fade-in starts while a fade-out is still running, that stale callback could still fire and hide the view again. So I start every call by clearing the listener on animate() and cancelling. Clearing first matters: cancel() would still deliver onAnimationEnd to the old listener.

When showing a view that isn't VISIBLE, I set alpha to 0 before making it VISIBLE so it doesn't flash at full opacity. Then I animate to 1. Hiding only animates when the view is currently VISIBLE. The end listener sets GONE and puts alpha back to 1, so a later plain show() doesn't leave the view invisible at alpha 0. If the view is already INVISIBLE or GONE, hiding does nothing. That means an INVISIBLE view stays INVISIBLE rather than becoming GONE. The AnimatorListenerAdapter and Animator imports still need checking.

A test should cover these cases:
- Hide, then show at once: the view ends VISIBLE with alpha 1.
- Show, then hide: the view ends GONE with alpha 1.
- Hiding a view that isn't VISIBLE leaves its visibility untouched.